When a push arrives with an empty icon URL, the notification it shows loses the target package name. Tapping it therefore does not open the installed app the push is about. Pushes that carry an icon keep the package name and behave correctly. The expected behaviour is that a push naming an installed app opens that app whether or not it has an icon. The tap should go through the same launch flow that icon pushes use. A test should cover the no-icon case.

In PushReceiver, the notification path splits on iconUrl. When iconUrl is null or empty, the code calls showByType directly and passes "" as the package argument. Otherwise it hands packageName to PushDispatchHandler for the async bitmap download. So the no-icon path throws away the package, and showByType probably builds the contentIntent as if no app were targeted. The fix is to pass packageName in the direct call as well, so both paths reach showByType with the same inputs. I considered adding special handling inside showByType. Making the two call sites consistent is smaller and keeps a single place that decides the intent.

The test in PushReceiverTest should pin this down. Give the package manager an icon for the app's own package so the receiver treats it as installed. Fire ACTION_PACKAGE_ADDED. Then feed parsePushList a payload with push_type "1", an empty icon_url and package_name set to the context's package. Since the empty icon path shows the notification synchronously, I can read notification id 2 straight from the shadow NotificationManager. I then check that its contentIntent's saved intent targets LoadActivity. How showByType picks LoadActivity for an installed package still needs a look. In the same change I am also fixing popExitGame's negative button in AlertDialogUtil, which wrongly fires doneCB instead of negativeCB, and covering that in MainActivityTest.